The baby detail screens for guardians and teachers, along with the baby overview screen, use names that no longer match what the code does. The method that fetches "beautiful moments" is called getMemoryList1. The method that draws them is called layoutCommon1, as if it were a variant of the generic layoutCommon. The student-attendance request objects are named studentListAction and studentListReq, even though they fetch attendance conditions and not a student list. These names mislead anyone reading the refresh paths. I want names that say what each piece does, with no change in behaviour.

Right now the guardian detail activity loads memories through getMemoryList1 from three places: onStart, onResume and the pull-refresh handler. The onStart and onResume calls pass a count of "50" and the pull refresh passes "10". The results are drawn by layoutCommon1, which takes a List<MemoryId>. The daily and weekly reports instead go through layoutCommon with a different element type. The teacher detail activity has its own private layoutCommon1 with the same role. In both getStudentCondition methods, the guardian one here and the one in BabyActivity, the StudentConditionAction is held in a variable named studentListAction. BabyActivity also names the StudentConditionReq studentListReq.

The problem is only readability. The "1" suffixes suggest a second version of some original, but this file defines no getMemoryList, and layoutCommon1 is not a variant of layoutCommon. It is the only layout routine for memories. The studentList naming looks like it was carried over from a student-list request, so a reader could easily think attendance is built on the wrong action. The existing comment in the refresh handler already explains that pull refresh asks for 10 memories while onStart and onResume ask for 50. I want that comment to point at a method whose name says it draws memories.

I'm going with getMemoryList and layoutMemories. The memory fetch sits beside getDailyReportList and getWeekReportList, and getMemoryList fits that pattern. The layout routine sits beside layoutFamily and layoutCommon, and layoutMemories names the content it draws in the same way. I considered merging layoutMemories into layoutCommon, but the two take different list types, so that would be a behaviour-bearing refactor and out of scope. The attendance variables become studentConditionAction and studentConditionReq, matching their types.

Every call site has to move with the rename. In this file that means the two "50" calls, the "10" refresh call, the layoutMemories call next to layoutFamily, and the two declarations. The refresh comment mentioning layoutCommon1 also gets updated. The teacher activity has its own private layoutCommon1, and I'll rename it and its call for consistency, even though it isn't tied to this file's method. BabyActivity's getStudentCondition declares the action as final. That stays as it is and only the names change.

Arguments and counts stay exactly as they are: "0", the id string, and "50" or "10". The callback bodies are not touched either, and the inner variable baction is already well named. Both renamed methods are private, so nothing outside their classes can depend on the old names. I should still search the project for any other getMemoryList1 or layoutCommon1 references, for example in comments or in a similar activity, before I finish.

No new behaviour means no new test. The real check is that the project compiles and that each screen behaves the same as before. On open and resume the guardian screen still requests 50 memories and on pull refresh it requests 10. It still draws at most three memories in the happy section, and attendance still loads for the class id. If there is existing UI or instrumentation coverage of these screens, it should pass unchanged.